The event bus is reached through cryptic one-letter calls such as EventBus.a().a(this), .d(this) and .e(...), mixed with getDefault() in some places. That makes subscribe, unsubscribe and post hard to tell apart. Every screen, including this invest activity, should use clear, consistent names for these calls, and the amount input's watcher hookup should match as well.

HBInvestActivity subscribes to the bus in initData with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().d(this), before super.onDestroy(). The initData comment repeats those unclear names. Other classes mix forms: some use EventBus.a(), some EventBus.getDefault().e(...), and one uses de.greenrobot.event.c.a().e(...). A reader cannot tell from a() or d() which call registers and which tears down, and that is how leaks slip in. I'm switching every call site to getDefault() with register, unregister and post together, not adding aliases next to the old names. Aliases would keep two vocabularies alive, and any call site left on the old names would probably stop compiling once the bus API is renamed.

Here I keep the register/unregister pairing and the order in onDestroy exactly as they are, and I rewrite the initData comment to name the new calls. The amount input call moves from addDecimalWatcher to addTextWatcher. I still need to check that this attaches amountListener the same way. A test should confirm the activity receives posted events while alive, stops receiving them after onDestroy, and that amountListener still reacts to input.